The main screen's code is hard to follow. Its fields carry meaningless or misleading names: fragments numbered first to fourth, a frame layout field that actually holds the shadow view, a generic back-press counter, and meal cards numbered one to four. The shared ad-preference helper's accessors are misspelled with a stray capital L, and that spelling spreads to every caller. There is also a discarded object allocation, a redundant cast and a fully qualified class name inline. I want these tidied so the code reads clearly, with no change at all to how the app behaves.

The main activity holds four fragment fields called firstFragment, secondFragment, thirdFragment and fourthFragment. A reader can only match them to tabs through their declared types: calories, steps, reports and profile. The field frameLayout is typed View and looked up from R.id.shadowView. constraintLayout is a FrameLayout looked up from R.id.container. count only tracks back presses on the calories tab. Every name points away from what the thing is, and the long onNavigationItemSelected switch is where this hurts most, because each case repeats the same isRemoving check and replace call against a numbered fragment.

I'll rename these to match what they hold: caloriesFragment, stepsFragment, reportsFragment, profileFragment, shadowView, container and backPressCount. In the bottom sheet, card1 to card4 become breakfastCard, lunchCard, dinnerCard and snackCard. The comment explaining which card means which meal then becomes unnecessary, so I'll shorten it to the part about dismissing first. The view ids stay as they are. Changing the layout would touch resources for no real gain, and the variable names are enough to carry the meaning. I considered folding the repeated switch branches into a helper, but that moves ad-callback logic around and risks changing behaviour. This pass stays a pure rename.

In AdPreferences, isButtonCLicked and setButtonCLicked get their capitalisation fixed to isButtonClicked and setButtonClicked. The important edge case is persisted state: the SharedPreferences key stays "button_clicked", so any value already stored on a device is read exactly as before. Renaming a public static method breaks every caller, so every use in this activity has to change. That covers onResume, onCreate, selectMealType, onDestroy, onNavigationItemSelected and all the ad callbacks. Other activities probably call these accessors too, and they need a search so the build does not break.

A few small cleanups fit the same pass. onCreate assigns userInfo = new User() and then immediately overwrites it with the serializable extra. The allocation does nothing, and the comment apologising for it can go. I'll keep the note that the value is null when the "user_info" extra is missing, because that still matters to readers. The NotificationService intent uses a fully qualified class name, so I'll import the class next to SensorListenerService. The (ViewGroup) cast on findViewById(R.id.bottom_sheet) passed to inflate is redundant with the generic findViewById. Removing it lets the ViewGroup import go too. Type inference should pick ViewGroup from inflate's parameter, but I need to confirm it compiles against the project's SDK level.

The fields are package-private, not private, so other classes in the package could in principle reference them by their old names. I'll search for that before renaming. Beyond that, every reference inside the activity has to move together. That includes the back-press logic, where backPressCount is incremented, compared against 2 to finish and finishAffinity, and below 2 to show the "Press again to exit" toast. It also includes the reset to 0 on every tab switch.

Nothing here should change runtime behaviour, so testing is about confirming equivalence. The project must compile with no leftover references to the old accessor names. On the calories tab, a single back press shows the toast and a second one exits. Switching tabs resets the counter. Each meal card still opens the food search with breakfast, lunch, dinner or snack respectively. The interstitial gating flag still flips between true and false on the same paths, and a value stored under "button_clicked" before the update is still honoured after it.